TokenRefreshInterceptorTest, and HostManagerTest beside it, run under Robolectric without the app's own application class. Code that relies on the real application setup can then fail or behave differently than on a device. The tests should run against BaseApplication so their results match real app conditions.

Right now TokenRefreshInterceptorTest carries only @RunWith(RobolectricTestRunner::class). Robolectric therefore picks whatever application the manifest in the test build resolves to, and that may be its default stub rather than BaseApplication. If the interceptor or its token and user-deleted paths reach for state that BaseApplication sets up, the test either breaks or quietly exercises a different setup from production. HostManagerTest, which touches Db and RuntimeEnvironment, has the same gap, so I'm fixing both together.

I'll pin the application with a class-level @Config(application = BaseApplication::class). That's simpler than a shared robolectric.properties file and keeps the dependency visible on each test. I still need to check that BaseApplication.onCreate doesn't start anything unsuitable for a JVM test, like network calls or SDK init, that would slow or break every test. The existing assertions stay as they are. The goal is only that the tests run reliably under the real application class.